On the add-diary screen, if loading the column (content type) list fails with a network or stream error, nothing tells the user, and tapping the column field cannot recover. The user should be told the load failed, and tapping the column field should retry the load so a column can still be picked.

At present loadGrowthTypes subscribes to netClient.getGrowthTypes(). A failed response shows the server message and leaves growthTypes unchanged. A stream error goes to an empty error callback, so it is silently dropped. The tv_type click handler always opens GrowthTypeDialog. After such an error growthTypes is probably still null, which leaves the user with nothing to pick and no hint why. I will log the error through ErrorHandler and toast "加载失败". In OnClick, when growthTypes is null, I will call loadGrowthTypes again instead of opening the dialog. I prefer a retry on tap to automatic retries, because it keeps retrying under the user's control and needs no backoff logic. The loadGrowthTypes doc comment also needs updating, since it currently says stream errors are dropped.

The test makes the "Operation/getContentType" route throw and waits for the "加载失败" toast. It then restores the route and taps the column field once, which should reload the types. After a settle it taps again and expects the dialog's RecyclerView to show 3 choices.